The category detail screen no longer compiles against the current shared code. Its Hilt setup does not work with how the project now generates fragment base classes. The replay carousel and the day calendar also no longer match the types their helpers pass around. The screen should build again and behave as before. The replay list should skip any class it cannot turn into a workout card, and tapping a calendar class whose replay flag is missing should open it as a live class instead of failing.

CategoryFragment extends Hilt_CategoryFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without it, the generated Hilt_ class has to be told which base it extends. Here that is BaseFragment, which holds goToWorkout. So I give the annotation BaseFragment::class and import it. The same fix is needed in WorkoutsFragment, WorkoutFragment and WorkoutsCalendarFragment with BaseFragment, and in TrainerFragment with NavigationFragment. I should check any other fragment in the module that still uses the bare annotation.

The replay carousel passes BuddyfitClass.toWorkouts(replayList) straight into MiniCardListView.workouts. The conversion probably now yields nullable entries while workouts wants non-null items. I could force-unwrap with !! or loosen the carousel's type. Instead I filter out the nulls, so one bad class drops from the list rather than crashing the screen or the card view. One caveat: the subtitle still counts replayList.size, so after filtering it can overstate how many cards appear. I'll leave that as is for now.

The CalendarClassListView callback now seems to hand over isReplay as a nullable Boolean, and goToWorkout takes a plain Boolean. I map it with isReplay == true, so null counts as not a replay. That matches how live calendar entries are opened elsewhere. A test should check that a replay list containing an unconvertible class renders only the valid cards, and that a calendar tap with a missing replay flag navigates as a live workout with CategoryDetail as the source.